The moderator test helpers have no way to pick an entry from the bottom-sheet action menu a screen opens. New spam-moderation tests need to mark queued texts as spam or ham, or remove them, through that menu, the way a moderator would. Without it, those flows go untested.

The helper class already has small Robolectric utilities: open a screen, get a tab's row, click a view by id in a row, and confirm a dialog. Each ends by idling the main looper. What it cannot do is act on a bottom-sheet menu. The spam test probably opens that menu on a row and then has to choose "spam", "ham" or "remove" by their localized strings. So I want a helper that takes a FragmentManager and a title and taps the matching row.

I'll use the existing `until` to wait for the fragment tagged "menu" to be attached and to have a view. I'll assume its first child is the list and that each list row is a TextView. Then I click any row whose text equals the title and idle the looper, as the other helpers do. Matching on the visible text keeps tests independent of item ids. If nothing matches, the method clicks nothing but still idles the looper. The spam test should check store effects after each choice, such as spam_base or spam_ham entries and the shrinking spam_texts queue.